LoadableBaseUrl, the oneof message for the streaming server's base URL (Loading, Error or Ready), is declared as an expect/actual pair. Every platform has to repeat the same class, its case classes, accessors and companion, and the copies can drift apart. Since nothing in the type differs by platform, it should have one ordinary definition that every target shares. Behaviour must not change: at most one case is set, null content means no case, Ready("") stays distinct from null, and decoding and merging work as before.

Right now every part of LoadableBaseUrl carries `actual`: the data class, its `content` property, the sealed `Content` class and its `Loading`, `Error` and `Ready` cases, the `loading`, `error` and `ready` accessors, the companion and `defaultInstance`. So a matching `expect` declaration probably sits in the common source set, and each platform must supply its own copy. None of these members does anything platform-specific. The accessors are plain `as?` casts on `content`, and `defaultInstance` is a lazily built empty message. The split adds upkeep and nothing else.

I'll drop `actual` everywhere and make this the single definition. One detail needs care. Each case class declares `value` in its constructor and also passes it to `Message.OneOf<V>(value)`. Under expect/actual, `actual val` satisfied the expected signature. As a plain class, redeclaring `value` has to be `override val`, because the base class probably exposes `value` as an open property. The `expect` declaration must be deleted, or it will clash with this one. Any per-platform actuals must go as well. I'd rather do this than keep expect/actual and share the body some other way. That would keep all the ceremony while buying nothing.

`decodeWith` calls `decodeWithImpl`, and `plus` probably calls `protoMergeImpl`. Those helpers must now live where common code can see them. Decoding maps field 1 to Loading, field 2 to Error and field 3 to Ready, and the last case read wins. Merging combines two Loading values or two Error values. Otherwise it takes the incoming content, or keeps the current content if the incoming side is null, and it concatenates the unknown fields. Other models in the same family, such as StreamingServer and Stream, are probably handled the same way and still need a look so the module stays consistent.

Tests should pin down the following. Decoding field 3 with an empty string gives `Ready("")`, so `ready` returns "" and not null, while `loading` and `error` are null. A message with no case decodes to null content with all three accessors null. `defaultInstance` equals `LoadableBaseUrl()`. Merging a Ready into a Loading yields the Ready. Merging two Loading values combines them. Merging with null leaves the receiver unchanged. These should run on every target from common tests.